Logging in the route manager, and across the app, goes through an unclear `Hf.a_2.a` logger with cryptic method names. That makes log calls hard to read and their levels hard to tell. Logging should use the standard Timber API with clear level names, so call sites are readable.

Right now `NeedsRouteManager` logs the new route id inside `flatMapLatest` and logs "Stop" in `stop()`. Both go through `Hf.a_2.a.n(...)`. Elsewhere the same object exposes `n`, `r`, `i`, `t`, `u` and a direct invoke. Their meaning has to be read off each call site. I am mapping them onto Timber by level: `n` to `d`, `r` to `v`, `i` to `i`, and `t`, `u` and the plain call to `e`. For the call that holds the logger in a local variable, I use `Timber.Forest` there.

In this file both calls are debug, so they become `timber.log.Timber.d` with the messages unchanged. The fully qualified name avoids touching imports. Behaviour around the calls stays the same: `onReady()` still runs for every id, -1 included, and `stop()` still cancels the job and clears `route`. Because the same swap runs through many files, it probably needs a check that a Timber tree is planted at startup, or debug output will vanish. No meaningful test goes beyond compiling.